ChartboostManager has two small readability problems. The interstitial show check compares a boolean against false, which reads as a double negative. The close callback's parameter is named "clic", which is unclear. Tidy both so the intent is obvious, with no change in behaviour.

Before showing an interstitial, the manager checks `hasCachedInterstitial( id ) != false`. For a primitive boolean that is just the value itself, so writing `hasCachedInterstitial( id )` keeps the exact semantics. Showing is still skipped quietly when nothing is cached, and as the existing comment notes, the caller then gets no close callback. I am not changing that here.

The native declaration `onInterstitialClosed( boolean clic )` gets its parameter renamed to `clicked`. The parameter name of a Java native method is not part of its JNI signature. The native side binds on the class, method name and parameter types, so renaming it cannot break linkage. The Robolectric shadow in ChartboostManagerTest mirrors this method, so I am renaming its parameter too. Its recorded string "closed:" + value stays identical, so existing assertions on `calls` are unaffected and no new test is needed.